QuickShareFragment still extends DialogView, the old base class. The rest of the UI has moved to the fragment base class in the application UI package. QuickShareFragment should sit on that same base so that it matches the other screens and keeps compiling.

Right now QuickShareFragment imports com.calmetra.wmc.DialogView and extends it, while it also implements MediaRecordListener and CameraStateListener. Across the app, DialogView is being replaced by BaseFragment from com.calmetra.wmc.application.ui. Some signatures change to take or return BaseFragment instead of DialogView: DialogButtonListener.onClick, BaseCircularRevealActivity.onConfigFetchStarted, and the cast in ContactEditorActivity.onKeyUp. A fragment left on DialogView no longer fits those call sites. So the smallest correct step is to swap the import and the superclass. The two listener interfaces stay as they are.

One thing still needs checking. Other fragments in this migration rename the inherited field fragmentName to logTag. If QuickShareFragment sets or reads fragmentName, or overrides DialogView hooks whose names or signatures changed, those uses must move too. Otherwise it will not compile. A test should confirm that QuickShareFragment is a BaseFragment and still handles media-record and camera-state callbacks as before.